The terms-and-privacy line on the company login screen is built from four clickable spans named clickableSpan1, clickableSpan2, clickableSpan5 and clickableSpan3. The numbers say nothing about which document each one opens, and they are not even in order. Anyone checking the character ranges or the channel condition has to read each onClick body to work out which link is which, which makes it easy to attach the wrong span to a range. The spans should have names that say which agreement they link to. Behaviour must stay exactly the same.

The method creates a shared args Bundle and then four anonymous ClickableSpan instances, each with a @SingleClick onClick and an updateDrawState that turns off underlining. It then sets them on the builder at fixed offsets with SPAN_EXCLUSIVE_INCLUSIVE. The first goes on 6 to 12 and the second on 13 to 19. If the channel is not a promo channel and Constant.YunPRIVACY is non-empty, the third covers 20 to 28 and the fourth covers 29 to builder.length(). Otherwise the third alone covers 20 to the end. The existing comments already map these ranges to the user agreement, the privacy policy, the child-privacy policy and the partner agreement.

The problem is only about names. The spans are called 1, 2, 5 and 3. The comments speak in terms of documents, but the setSpan calls speak in terms of numbers, so checking that the child-privacy range really gets the child-privacy span means tracing back through the onClick bodies. Because 5 comes before 3 both in the declarations and in the range order, the current names make that mistake easy.

I will rename them to userAgreementSpan, privacySpan, childPrivacySpan and partnerAgreementSpan, following the order the comments give for the ranges. Before I commit to those names, I still need to read each onClick body and confirm the document it opens, for example by checking the title or URL it puts in args. The rename should follow what the code actually does, not just the position of each span.

I considered extracting a helper that builds a span from a title and URL. That would remove the repeated updateDrawState code, but it would also change how the spans capture the shared Bundle. The comment above them says a key such as is3699ShowTitle stays in the Bundle and is still there when another link is opened later. Refactoring could change that carry-over behaviour without anyone noticing. I also considered computing the offsets with indexOf on the string resources, which would be more robust. That changes behaviour, and it belongs in its own change. So this stays a pure rename: every reference in the declarations and in the setSpan calls in both branches of the condition gets updated, and nothing else changes. The offsets, the flags and the condition all stay exactly as they are.

The spans are local variables, so nothing outside this method can refer to them and no other file needs to change. Since behaviour does not change, a test cannot catch the rename itself. What a test can pin down is the mapping. After the protocol text is set, it should be able to read the ClickableSpan objects back from tvUserProtocol and check their start and end positions: 6 to 12 and 13 to 19 in every case, then either 20 to 28 plus 29 to the end, or 20 to the end, depending on the channel and YunPRIVACY. It should also check that clicking each span opens the document its name promises.